On the home feed, if loading the next page fails, tapping "加载失败，请点我重试" skips the failed page. The retry asks for the page after it, so those threads are never shown. The fix should make the retry fetch the failed page again while the rows already shown stay put. I also want a shared test helper so every home list can check this behaviour the same way.

In IndexModeChildFragment the load-more path moves `page` forward before the request goes out. Its `_onError` only calls `indexchildAdapter.loadMoreFail()`, so `page` stays advanced and the retry requests the page after the one that failed. The fix is to step `page` back in `_onError`, so the retry asks for the same page. Resetting the page some other way would also reload rows the list already holds. While here, a top refresh that yields a null bean must not rebuild the ad rows, since the old list already holds its ads. `returnTopicDtat` has to survive a reply with no count and a row with no ad. The adapter also has to hide the left picture on ad rows, because that view can be recycled from a left-picture row.

For testing, HomeTest gets `failOnceAtTheEnd(list, route, all)`. It marks the route as failing on the test server and waits for the last row to read "加载失败，请点我重试". It asserts that the number of data rows has not changed. It then clears the failure, clicks that row, and waits until the adapter holds exactly `all` rows. Checking the exact total is what catches a skipped page. The helper casts the adapter to BaseQuickAdapter, so it only suits lists built on that adapter. HomeFeedTest uses it with "2:mod=homelist" and 9 rows.